On the home page, tapping an activity card whose activityType is neither 30 nor 20 opens nothing useful, because the Intent has no target screen. Every activity other than group-buy (type 30) should open the activity goods list, so no card is a dead tap.

In HomeActivityAdapter's click handler, an empty Intent is created first. For activityType 30 it is replaced with one for GroupListActivity, and for 20 with one for AtiGoodsListActivity. Any other value keeps the bare Intent, which names no component, so the tap leads nowhere sensible. Adding more explicit type checks would keep the same hole for types nobody has listed yet. The simpler rule is to treat 30 as the single special case and send everything else, including 20, to AtiGoodsListActivity by turning the else-if into a plain else. The comment above the branch has to change to match. The rest of the handler is not visible here, so I still need to check how the intent is used afterwards, for example whether extras are added before startActivity.

HomeFragment now adds one HomeActivityAdapter per entry in result.activityGroupInfo, so this click path runs for every group, and an unexpected type is likely to come up. Probably only a null seckillGoodsItemInfo could still break the handler. A test should check three taps: type 30 resolves to GroupListActivity, and both type 20 and some other value such as 10 resolve to AtiGoodsListActivity.